The song-template recording screen is out of step with the APIs it calls. It reads the template config from its view model, plays the score-level SVGA and opens the upload page through names that no longer match the view model, the SVGA helper and the upload screen. So this screen probably no longer builds or links. The screen should work as it does today. The server template config still refills and auto-plays the list, levels 1–6 still show SSS down to C, played once, and "upload" still opens the song upload page with the same arguments.

Right now the activity observes `viewModel.songSingTemplateConfig` as a property. When data arrives it clears and refills the shared `templateList`. `showScoreAnimation` calls `SvgaUtils.playAssets` with a non-looping flag, mapping levels 1 to 6 to SSS, SS, S, A, B and C, with anything else falling back to C. `openUploadPage` builds its bundle with `UploadVideoActivity.createBundle(1, songId, songName!!, …)`. The same drift shows up in the related screens. The song list fragment moves from the `songTopList` property to `getSongTopList()`, and the preview activity moves from `createArguments` to the song-args builder. So the view model probably exposes these configs as getter functions now, and the upload screen has settled on one song-argument factory name. This screen needs to follow both.

For the score animation, `SvgaUtils` is about to get a `playAssets` wrapper that only forwards to `playAssetSvgaWithLoop`. I could lean on that wrapper and leave these seven calls alone. I'd rather call `playAssetSvgaWithLoop` directly. Then this screen uses the real method, not a compatibility alias, and the wrapper stays a convenience for other callers rather than something this activity needs. The `false` loop flag stays on every branch, so each grade still plays once. The `else` branch still shows C for out-of-range levels. The view-model change is only a switch from property access to an explicit getter. The observer body, the null checks on `d` and `d.templateList`, and the in-place refill of the adapter's list stay as they are. For the upload call, I keep the positional arguments exactly as they are: publish type 1, the song id, and the non-null song name, singer and template. Only the factory name changes, to the one the preview screen uses.

A test should check three things. First, that a config update refills the same list instance and triggers auto-selection. Second, that each level from 1 to 6, and an out-of-range value, plays the expected asset without looping. Third, that the upload page opens with publish type 1 and the song fields in the same bundle as the preview screen produces.